On the region category screen, the goods list sometimes shows the wrong contents. If the user changes sort or region, or pulls to refresh while an earlier request is still in flight, the slower earlier response can arrive last. It then overwrites or appends to the list and leaves results that do not match the current selection. The general-goods fallback has the same problem. Separately, when banners finish loading while the screen is paused, the banner rotation starts in the background. Only the newest request should affect the list, and banners should rotate only while the screen is visible.

Today requestGoods calls RegionApiService.fetchGoods with the current region, sort, page and page size. Its onSuccess and onError callbacks post to the UI thread and act at once. On success a refresh clears goodsList and the new items go in. On error a refresh empties the list, and a failed later page keeps what is shown. Nothing ties a callback to the request that started it. If two requests overlap, for example a sort change followed quickly by another, whichever response arrives last wins, even if it belongs to the older query. The same holds for requestGeneralGoods, which uses fetchGeneralGoods as a fallback and refills both lists.

I'll keep a sequence counter in the activity. Each requestGoods call increments it and captures the value in a final local. Each callback checks that value against the current counter before doing anything, and returns if they differ. Because every check and every increment happens on the main thread, a plain int field is enough and needs no synchronization. I prefer this to cancelling the in-flight call. I don't know whether RegionApiService exposes cancellation, and a guard at the point where the result is applied covers every path, error paths included.

requestGeneralGoods needs care. It is the fallback, probably called from inside a requestGoods callback, so it belongs to the same logical request. It should capture the current counter without incrementing it. If it incremented, it would make its own parent stale, and any other direct caller would change meaning. If a newer requestGoods starts while the fallback is pending, the counter moves and the fallback result is dropped, which is the behaviour I want. The stale check has to go before the log line and before any list mutation in all four callbacks, including error handling, so that an old failure cannot clear a newer list.

For banners, the load callback calls startBannerAutoScroll unconditionally after filling bannerList and rebuilding the indicators. If the load finishes after onPause, the rotation runs while the screen is hidden, and onPause's stopBannerAutoScroll has already happened. I'll track a screenResumed flag: set it true in onResume before starting the scroll, set it false in onPause, and have the banner callback start rotation only when the flag is set. onResume already calls startBannerAutoScroll, so banners that loaded in the background begin rotating when the user returns. This assumes startBannerAutoScroll copes with being called when the list is empty, which it already must, since onResume calls it regardless.

Tests should pin down the following. Issue two requestGoods calls, deliver the first response after the second, and assert the list reflects only the second, for both success and error. Check that a fallback started from the current request still applies its result. Check that the fallback's result is ignored once a newer request has begun. Finally, deliver banner data while the screen is paused and confirm no auto-scroll starts until onResume.